In PairSmartDeviceSuccessActivity's setup code, the local that holds the launching Intent is named `getintent`. The name reads like a method call and breaks camelCase, so the extras-reading block is harder to scan. It should use a clear, conventional name, with behaviour left exactly as it is.

Right now the setup code stores `getIntent()` in a local named `getintent`. It then reads deviceId, style, hgId, isFirst and the "nickName" value from that local. The name looks like a misspelled call to `getIntent()` rather than a variable. That makes the block confusing to read, especially since `isInstall` is read through a direct `getIntent()` call just next to it. I'm renaming the local to `intent` and updating each place that reads from it. The keys and default values stay as they are.

This is purely cosmetic. I'm leaving the `isInstall` line as a direct `getIntent()` call to keep the change limited to the rename. That call is equivalent anyway, because the activity returns the same Intent either way. The variable is local to this method, so nothing else should need to change. No new test is really needed. If anything, a test would check that the extras, including "nickName" feeding deviceName, still populate the fields as before.